Reading notification parameters from an Intent uses a getter-style extension function, getNotificationParams(). This reads awkwardly in Kotlin and differs from how similar accessors are written elsewhere. Callers should read the parameters as a property, notificationParams, so call sites are idiomatic and the notification-click tracking in activities keeps working unchanged.

In CgmAwareActivity.onNewIntent, after calling super, the code calls intent.getNotificationParams() and, if it is non-null, passes the result to Track.Notification.notificationClicked. The helper is a function with no arguments that only reads data from the Intent, which is what a Kotlin extension property is for. I'm turning it into a nullable extension property named notificationParams in com.meldalio.cgm.common.notification. The call then becomes intent.notificationParams?.let, with the same null check and the same tracking call.

The property lives in another file, and every caller across the project has to switch its import and call site. The compiler will flag any I miss. A property getter reads the extras on every access, exactly as the function did, so I'm not adding caching. Behaviour should stay the same. A test should confirm that an Intent carrying notification extras yields params and triggers notificationClicked, and that a plain Intent yields null and tracks nothing.